The key code constants are named after the wrong keys. The up arrow's code is called keyNone, the centre/select key's code is called keyLeft, and other direction names are shuffled too. Every screen reads wrong and is easy to break. I want each name to match its physical key, with key handling behaving exactly as it does now.

In UiMetrics, scrolling up fires on AppMidlet.keyNone or 50, and the left action fires on AppMidlet.keyLeft or 53 when sideImage is set and leftAction is not -1. Those two checks really mean the up arrow and the select key. Once the constants in AppMidlet are renamed to describe their keys, these comparisons have to use the up name and the select name. Each new name should probably hold the same code the old one did, so the screen's behaviour stays the same. The scroll-down branch, the right-soft and back branch, and the loaded and listener guard stay as they are.

I could keep the old names as aliases, but that keeps the confusion in place. The risk is that keyUp used to mean the right arrow elsewhere. So every old keyUp must become keyRight before keyUp takes over as the up key, or some comparisons will quietly change meaning. That means OptionMenu, GameScreen's held-key slots and text entry, and GameScreen2's rotation mapping all need updating together, and any other screens still need a look.

A test should check that up or 2 scrolls up without going below line zero, that select or 5 triggers leftAction, and that the right soft key and back still trigger rightAction.